The Transit_details Realm model refers to a Jackson annotation named `n` and calls `k()` on RealmObjectProxy, and neither name is clear. It needs to use the real Jackson ignore-properties annotation and Realm proxy method, so that it compiles and the Realm-managed proxy gets its object context.

Today Transit_details imports `com.fasterxml.jackson.annotation.n` and marks the class with `@n({"realm", "schema"})`. The intent is probably that Jackson leaves out Realm's `realm` and `schema` properties when it serializes the object, and JsonIgnoreProperties does exactly that. Its constructor calls `k()` on RealmObjectProxy, but only when the instance is the Realm-generated subclass. The method Realm defines for this is `realm$injectObjectContext()`. A plain `new Transit_details()` skips the branch entirely, so only managed proxies run the call.

I only change the names and keep the guarded `instanceof` call inside the constructor, the same shape the sibling models use. The same `k()` call needs the same fix in ByTag, Line, Polyline, Location, UserStats and the other models. A few models such as Entries and Role have no such call yet and need one. A test should build the project, create a managed Transit_details through Realm, and check that a Jackson serialization leaves out `realm` and `schema`.